Image loading builds server image addresses in more than one way: product screens use one helper and the field-force screen uses another. The same stored image path can therefore resolve differently from screen to screen. Every screen that shows a server image should turn the stored value into a loadable address the same way.

Right now the product details activity passes `ListUtils.toUri(...)` to Picasso, both for the main product image (via `ImageUrls.productImageUrl(product)`) and for each slider image from `imageDto.getImage()`. The product details fragment does the same, and the field-force details screen uses `ListUtils.buildImageUrl` instead. Each helper probably handles relative paths or base hosts in its own way, so images can break on one screen and work on another. I am adding a single `ListUtils.toImageUrl` and switching every call site to it. The new image dialog and the fridge screens use it from the start.

I keep the surrounding behaviour as it is. The `hasText` guard still skips blank slider entries, and the placeholder, error drawables and `ImageTransform` stay the same. I still need to check whether `toUri` and `buildImageUrl` have any callers left before removing them. A unit test on `toImageUrl` should pin down relative paths, absolute URLs, and null or blank input, since `productImageUrl` may return nothing.